The shared launcher helper class is called `LauncherUtils`, but what it holds is accessibility and app-lock helpers. That name misleads anyone reading the receivers and listeners that use it. The class should get a name that matches its role, and every caller should keep working exactly as before.

This receiver handles the package-removed broadcast. It takes the data URI as a string and checks for `PACKAGE_REMOVED`. If it matches, it sets `isAppLockEnabled` to true and strips the "package:" prefix. When `AppInfo2.apps` is loaded, it removes the first matching entry, sets the flag again and breaks. The only thing tying it to the helper class is the static `isAppLockEnabled` field, along with the import. Since the class is being renamed to `AccessibilityHelper` in `app.desktop.setting`, this file only needs its import and its two assignments pointed at the new name. I am not changing any logic, because a rename should not alter behaviour.

The same field and methods are used in many places. `ResetFlagTask`, `IconPackApplyRunnable`, `ApplyActivity`, `FontClickListener`, `MainActivity`, `HideAppClick`, `AppUninstallRunnable` and `AccessibilityClickListener` all reference them. Each of these has to move together, or the build breaks. The methods `isFirstItemLaunch` and `sendRefreshBroadcast` are probably taking clearer names in the same pass, so their callers need to follow. A test should check that a package-removed broadcast still sets `isAppLockEnabled` and drops exactly one matching app from the cached list.